The message-part base type is being renamed to ContentBase across the chat code. The markdown prefetch function still casts parts to the old MessagePart type. Other chat code already uses the new base type, so this file no longer lines up with it. It should work on parts through the new type, and its behaviour should stay the same.

Right now ChatMarkdownPrefetchFunction walks the message parts twice. On the first pass it returns null as soon as a part is a BlockingPart. On the second pass it adds up the text lengths of the TextPart entries against a 24000-character budget. Both passes cast each element to MessagePart before the instanceof checks. The serializer, IdeaRecommendationCard, ChatMessageContent and ChatActionFunction now use ContentBase as the shared supertype, so these casts name a type that is being retired.

The fix is to swap the cast target to ContentBase and change nothing else. The instanceof tests for BlockingPart and TextPart, and the limit arithmetic, stay exactly as they are. I could drop the casts and test on Object, which would behave the same for elements that are ContentBase. Keeping the typed cast matches the rest of the codebase and still fails fast on foreign elements. I still need to check that BlockingPart, TextPart and CardMessagePart all extend ContentBase now. A test should confirm that a blocking part still yields null and that text over the limit is handled as it was before.